InteractionTrigger cannot serve as an entry in the shared interaction history: it is not a TimedValue2. Its payload is wrapped in a CacheEntry, so the logger cannot read the input event directly. Its toString also relies on a Kotlin time helper. Taps need to be logged from the real touch event, with a readable uptime in milliseconds.

Today InteractionTrigger implements only Trigger. It stores a TriggerRecord holding the uptime, name and kind, plus a CacheEntry payload. Its toString formats the uptime through kotlin.time.Duration.o, a call whose meaning is unclear. AnalyticsLogger2 reads `.input.value` off the trigger, and InteractionTrigger has no such field. To fix this, I make the class implement TimedValue2 and type the payload as a plain Object, so logTap can cast it straight to InputEvent and filter for MotionEvent. I prefer that to keeping the CacheEntry wrapper, because nothing needs the cache semantics here. toString will print the uptime as `record.uptime + "ms"`, which drops the Kotlin dependency and matches TriggerRecord's millisecond meaning.

TimedValue2 now declares getUptime and getKind, replacing getTimeMillis and getSource. The members between the constructor and toString still need a look: they must satisfy the renamed interface, probably by returning record.uptime and record.getKind(). Any other implementor or caller of the old method names also needs updating. A test should check three things. First, an InteractionTrigger is a TimedValue2 whose getUptime and getKind match its constructor arguments. Second, toString yields `InteractionTrigger(name='…', triggerUptime=<n>ms, payload=…)`. Third, a MotionEvent payload is picked up by the logger's filter while other InputEvents are skipped.